The navigation and alert callbacks call the Kotlin runtime through short, unclear names such as Intrinsics.i, Unit.a, and overrides named u or s. The code should use the standard Kotlin names, so readers can see the null check and the Unit result, without changing behaviour.

Today NavigateToMainAction.invoke casts its argument to Unit and checks it for null with Intrinsics.i under the name "it". It then starts MainActivity from the RegisterCompleteFragment, finishes the hosting activity and returns Unit.a. The behaviour is fine. The problem is readability: nothing in i or a tells a reader that one is a parameter null check and the other is the Unit singleton. The same pattern repeats across the other Function1 and Function2 callbacks, several of which also override u or s instead of invoke. This class already overrides invoke, so only its two runtime references need new names.

I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not wrapping the short names in a local helper, because that would add another unclear layer. The same rename has to happen in every callback in the project, and the remaining u and s overrides become invoke. The unclear classInit read stays as it is. A test should check that invoking with Unit starts MainActivity, finishes the activity and returns Unit.INSTANCE. It should also check that a null argument still fails the "it" check before any navigation.